Several screens set layout sizes with bare numbers such as -2 and -1. They rely on comments to explain that these mean "wrap content" or "fill parent", so readers must remember the meaning. The sizes should be expressed in a self-describing way, with behaviour staying exactly the same.

In ProjectDetailsActivity the no-content icon im_loading_no_exist, inside mLoading_net_error, gets its height and width set to -2. A comment explains that -2 is WRAP_CONTENT, so the icon takes its drawable's size. That comment is doing the job the code should do itself. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll shorten the comment to say only why the icon is sized that way, not what the number means. The constant's value is -2, so runtime behaviour doesn't change. Since params comes from getLayoutParams() and is handled as ViewGroup.LayoutParams, that class is the right one to take the constant from.

The same cleanup applies to the dialogs. RewardPrompt and PhotoUploadDialog set window width and height to -1. There I'll use WindowManager.LayoutParams.MATCH_PARENT, because those objects come from getWindow().getAttributes(). This is a pure readability change. A test would only need to confirm the icon still wraps its drawable and the dialogs still fill the screen.